When a different user signs in on the same device, the subscription products cached for the previous user must not be visible to the new one. A regression test should pin this down, including the case where the new user's own storage is read before the products, so a later change cannot quietly leak one account's cached subscriptions into another.

CacheUtil serves per-user values such as isFirstUserEarnedReward and the subscription product map from getSubsProducts, which reads from Preferences.currentSub. The current user comes from UserManager.saveUserInfo. The risk is that some storage handle or cached value stays bound to the last user after a switch. It is probably tied to when the user-scoped file is first opened after the switch. In that case user B would see user A's "plus_week" entry. I don't want to assume the exact mechanism, so the test should describe the behaviour, not the internals. This task adds only a test.

The test signs in "user-a", writes a subs JSON with a single "plus_week" product, and checks that getSubsProducts returns exactly that key. Then it switches to "user-b" and reads isFirstUserEarnedReward first, because reading the user's own file before the products is the ordering most likely to expose a stale binding. After that it checks that getSubsProducts is empty. It finishes with saveUserInfo(null) so the signed-in state does not affect other tests that share the same MMKV setup. Nothing else in the project needs changing for this.